Several places in the plugin code still cast results that the platform APIs already return typed. Examples are the value read from a resolve state with `PsiSubstitutor.KEY` and the element returned by `PsiTreeUtil.findElementOfClassAtOffset`. These casts add noise and trigger "redundant cast" inspection warnings. We want the code free of them without any change in behaviour.

In `FtlVariantsProcessor` there are three places that read the substitutor through `state.get(PsiSubstitutor.KEY)` and cast the result to `PsiSubstitutor`. They pass it to `myPropertyMethods.addMethod`, to `myMethods.addMethod`, and to `execute` when building results. The key is probably declared with a generic type, so `get` already returns a `PsiSubstitutor` and the cast does nothing at runtime. The same holds for the `(PsiMethod)` cast on `PsiTreeUtil.findElementOfClassAtOffset` in `CreateDynamicMethodFix`, because that method is generic in the class argument it receives. The cleanest fix is to drop the casts. Suppressing the inspection would leave the clutter in place.

Behaviour stays the same because the static types already match. Null values pass through as before, and the `instanceof PsiMethod` cast on `element` stays, since it is a real downcast. Other files probably carry the same redundant casts and should get the same cleanup. I'll rely on the compiler to catch any spot where a cast was actually needed. No new test is required, but the existing resolve and completion tests should still pass unchanged.